The close button that `addCloseButton` puts on a stage currently shows the back-arrow artwork instead of a close icon. Players read it as "go back" when it actually closes the screen. It should show the dedicated close graphics in both its normal and pressed states.

Right now `addCloseButton` builds a `Button.ButtonStyle` whose up and down drawables come from `ResourceManager.getInstance().getDrawableByID` with `R.id.BACK_UP` and `R.id.BACK_DOWN`. That is the back button's art, which was probably copied from a back-button helper. The listener and placement logic work fine. Only the look is wrong. The fix is to point the two drawables at `R.id.CLOSE_UP` and `R.id.CLOSE_DOWN`. I'll keep the method's signature and behaviour the same so callers don't change. The local variable is still named `backBtn`, which is a little misleading, but renaming it doesn't matter here.

I still need to confirm that `CLOSE_UP` and `CLOSE_DOWN` exist in `R.id` and that the resource manager has them loaded. Otherwise the drawable may come back null and the button won't render. A check should confirm that both styles resolve to non-null regions and differ from the back-button ones.